Volcano lava streams in VolcanoField sometimes show up on the far side of the volcano, opposite the direction the stream is supposed to flow. A stream should only influence terrain on its own side. Ghost lava mirrored across the center makes the terrain look wrong.

The stream influence code finds a `centerAngle` for the stream at a given distance. It takes the wrapped angular difference from the sample angle and turns it into a lateral offset with `Math.sin(...) * distance`. The trouble is that sine is symmetric around ±π/2. A point almost exactly opposite the stream direction, with an angle delta near π, gets a sine near zero. So its lateral offset is tiny, `core` comes out near 1, and the stream is mirrored onto the back side of the cone.

The fix is to keep the wrapped delta and bail out with 0.0 when its cosine is at or below zero. That means the point is 90° or more away from the stream's heading. It's cheaper and clearer than working out a full signed projection. Any angle past perpendicular can't be on the stream anyway, since its width is far smaller than a half-plane. The exactly-perpendicular case returns 0 too, which is fine. A test should check that a sample at `centerAngle + π` gives zero influence. It should also check that samples inside the forward half-plane still match the values they produce now.